UI tests that wait through the shared await helper in LocalWeb stall whenever the app schedules work for later, such as delayed posts or per-frame callbacks. The wait then fails with "timed out waiting for …" even though the app behaves correctly. Waiting should let that scheduled work run the way it would on a device.

Right now await polls the done condition and, between checks, calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. Idling the main looper runs only the tasks already due. It does not move the simulated clock forward. Anything the activities or WebView queue with a delay stays pending for good, so the condition never becomes true and the ten-second deadline trips. The new screen tests, such as the service menu and announcement screens, probably depend on exactly this kind of deferred UI work.

I'll use the overload that advances the main looper by 16 ms, about one frame, on each pass. The code also suggests running every delayed task at once, but that would jump the clock far past a timeout or long delay the app sets, and fire things in an unrealistic order. Stepping a frame at a time keeps simulated time roughly in line with the real sleep. That needs the TimeUnit import. The ten-second real-time bound and the assertion message stay as they are. A test should show that a condition satisfied only by a delayed main-thread post now completes instead of timing out.